The second alien type's code is hard to follow and no longer lines up with its base class. Its wander target sits in fields called sizeX and sizeY, and the fields it reads from the shared game state have names that don't say what they are. The enemy base class and the missile class now use clearer names for the same ideas: a per-enemy target point, world dimensions, the current wave and a per-type index value. This alien should use the same vocabulary so it builds against them and its logic reads plainly.

Right now AlienTypeB, on entering state 2, picks a wander point near the middle of the play area: half of GameState.screenWidth and screenHeight, plus or minus up to 100. It stores that point in sizeX and sizeY, sets speed2 to 2.0f plus min(20, speedLevel)/5 using integer division, and later measures its distance to the point. The same level value sets the fire chance, 0.001f times min(20, speedLevel), and the alien only fires when that distance is under 240. The constructor also writes 300 into a field called unusedcode.

The base class has swapped its unnamed unusedX and unusedY for targetX and targetY, and Missile already writes its homing point into those fields. So AlienTypeB should store its wander point there as well, not in fields whose names suggest dimensions. For the same reason I'm switching to GameState.worldWidth and worldHeight, wave, and unusedIndex. GameState.screenWidth still exists and MainView uses it for button placement, so screen and world sizes may not be the same value. I need to confirm the wander centre is meant to be in world coordinates. If the two differ, that choice moves where this alien hovers. I also need to check where unusedIndex is declared, since EnemyList still declares unusedCode. The comment above the target calculation still says "screen middle" and may need a look.

The arithmetic stays as it is. The level cap of 20, the integer division that caps speed at 6, the 2% fire ceiling and the 240-unit range are all unchanged. I'm only renaming and re-pointing these fields, not retuning the behaviour. A test should pin down three things: after state 2 the target lies within 100 units of the world centre on each axis, speed2 at wave 20 and above equals 6, and distance is measured to targetX and targetY.